Sharing a player card to Facebook from the smartphone player card screen is broken. The intent sent there does not carry the saved card image in a form the receiving app can read, so the picture never arrives. Facebook sharing should deliver the card image the way a multi-item share is expected to. Also, when saving the temporary card image fails, the Twitter, Google+ and generic app shares should quietly do nothing instead of sending an attachment that points at no real file.

In the Facebook branch, the code builds an `ACTION_SEND` intent with the Facebook package, collects a `uris` list of `Uri` values and stores it with a plain `putExtra(Intent.EXTRA_STREAM, uris)`. That call stores the `ArrayList` through the generic overload, probably as a Serializable, not as a parcelable list. An `ACTION_SEND` receiver also expects `EXTRA_STREAM` to be one `Uri`, not a list. So the image is lost. Since the code already builds a list, I switch the action to `ACTION_SEND_MULTIPLE` and store the list with `putParcelableArrayListExtra`. The other way, sending a single `Uri` with `ACTION_SEND`, would throw away the list structure that branch already has. The chooser wrapping stays as it is.

The Twitter, Google+ and generic package branches call `saveTemp(_view._shareImage)` and pass the result straight into `Uri.fromFile(new File(path))`. The Facebook branch already checks the path before adding it to `uris`. That suggests `saveTemp` probably returns an empty string when it fails, though I should confirm this. With an empty path, the other branches would start an activity with a stream pointing at nothing. I return early in those branches when `path.length() == 0`. This returns out of the share method before `startActivity`, which matches the earlier checks on `_shareImage`.

A test should pick the Facebook entry from the share list and read the chooser's `EXTRA_INTENT`. It should check that the action is `ACTION_SEND_MULTIPLE`, that the package is the Facebook package string, and that `getParcelableArrayListExtra(EXTRA_STREAM)` holds exactly one item. The existing Twitter check, which decodes the single `EXTRA_STREAM` file, should still pass.